The Gson converter factory in package c1 extends and calls types and methods that don't match the public Retrofit and Gson APIs. It cannot build against the real libraries the app depends on. The factory should plug into Retrofit as a normal converter factory, so response bodies are parsed through Gson with the types and signatures the libraries actually publish.

Today a_2 extends f_2.a_2 and overrides a(Type). It fetches an n_2 adapter from the d_2 instance via f(h3.a_2.b(type)) and hands both to b_2. None of these names line up with Retrofit's Converter.Factory or Gson's API. Retrofit will probably never call a method called a(Type), so the factory's lookup would go unused even if it compiled. The fix is to extend Converter.Factory and override responseBodyConverter(Type, Annotation[], Retrofit), ignoring the annotations and retrofit arguments as before. The field holds a Gson, and adapters come from getAdapter(TypeToken.get(type)). I keep the raw Converter and TypeAdapter types and avoid generics, to match b_2 and keep the change small.

b_2 has to move in step: it should implement Converter, take Gson and TypeAdapter, read through newJsonReader(charStream()), and close the body in finally. The Javadoc should name Gson too. Other call sites that construct a_2 with the old type still need checking. A test should register the factory with Retrofit and check that a JSON body comes back deserialized to the requested type.